The Apps tab tests spell out the steps for opening the main screen on the Apps tab and waiting for the server's list twice: once in setup and again in a test that restarts the screen after clearing the cached list. The two copies can drift apart. The wait should live in one place so both starts behave the same.

Setup builds MainActivity with Robolectric, switches viewPager to item 1 and takes main.appFragment. The restart test does the same, then calls Portal.idleUntil until the "AppInfo_List_" + tid preference is non-empty and apps.adapter.getGroupCount() == 3, then idle(). I'll pull this sequence into one private helper, showAppsTab, declared as throwing Exception, and call it at the end of setup and in place of the copied block. The helper reassigns the main and apps fields, so later tile() lookups use the fresh activity. The WebPresenter title tap now delegating to APPresenter.checkAndUpload comes from the same wish to drop duplicated code.

Ordering matters. The restart test must still call main.finish() and blank the cached list before the helper runs, because only the empty cache makes the wait end on the server's list rather than stale data. So those two steps stay in the test itself. The tests should then still find the "Attendance" tile in group 0 and long-click "Payslip" in group 1 after the restart. Setup still waits for three groups before any test runs. I probably need to check that no test relies on seeing the tab before the list loads.